In DownloadTest, the temporary folder that holds the kits zip is named `server`. That suggests a real server, but the folder is only a place on disk outside the device's storage. The name should say that, so readers of the test aren't misled about what it stands for.

DownloadTest has a JUnit `TemporaryFolder` rule called `server`. The only use in view is `archive(...)`, which creates "kits.zip" there and writes the zipped kits into it. The method's own doc comment already says what the folder is: "a file outside the device's storage." No HTTP or network server is involved at this point. The folder is just a location that is separate from the emulated phone's filesystem. Calling it `server` invites the reader to hunt for a network stub, so I'll rename it `outside` to match the comment. This goes along with other tidying in the test suite, such as rewording the MenuTest doc and dropping the `Phone.shadow` helper in favour of `shadowOf`.

It is a pure rename. The rule's annotation, its type and the `newFile("kits.zip")` call stay the same, so behaviour doesn't change. I still need to check the rest of DownloadTest for any other references to `server` and update them too. A leftover reference would stop the file compiling. No new test is needed. The existing download tests should pass unchanged, and that shows the rename is correct.